The dialog click listeners pick the event-app and output-app dialogs by the bare numbers 1 and 2. They do this when comparing dialogId and when dismissing and removing the dialogs. Nothing ties those numbers to the ids used when the dialogs are shown, so the code is hard to read and easy to break. Each dialog should be identified by one shared, named id everywhere it is handled.

Right now DialogItemClickListener.onItemClick checks `this.dialogId == 1` for the event list. It reads TPONActivity.listEvent at the clicked position, invokes the event plugin, then calls dismissDialog(1) and removeDialog(1). The `== 2` branch does the same for the output list with listOutput, invokeOutputPlugin, dismissDialog(2) and removeDialog(2). The same literals are spread across DialogItemSelectListener and ShowEventDialogListener's showDialog(1). If one site changes, the others silently stop matching: a dialog would not be dismissed, or the wrong branch would run. BloccoUtils.ACT_EVENT and BloccoUtils.ACT_OUTPUT name these ids. I'll switch the comparisons and the dismiss/remove calls here to them, and do the same in DialogItemSelectListener and ShowEventDialogListener so show and dismiss agree by construction.

The constants must keep the values 1 and 2. onCreateDialog, and any other place that still uses the literals, will keep working only if they do, and those places still need a look. I'm leaving the mode arguments 1 and 2 to invokeEventPlugin and invokeOutputPlugin alone. They are plugin modes, not dialog ids, and merging them with the dialog constants would mix two different meanings. Behaviour should not change. A test should check that clicking a row in each dialog still runs the matching plugin and dismisses and removes the dialog with the same id that opened it.